In the test harness, a tap that ends the MIDlet (for example, pressing an "exit" area) fails. The display is gone before the release is sent. Taps like that should deliver both the press and the release without error, so the tests can drive a MIDlet through to its own shutdown.

Right now `Phone.tap` looks up the display access twice through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`: once for `pointerPressed` and again for `pointerReleased`. If the press makes the MIDlet exit, the second lookup probably finds no display access anymore, or no MIDlet access at all. Then the release call fails before `sleep(300)` is reached. The cause is the repeated lookup, not the tap itself.

I'll fetch the `DisplayAccess` once into a local before the press and send both events to that same object. That needs an import of `org.microemu.DisplayAccess`. I could guard the release with a null check, but that would drop the release, and a canvas might still expect it. Reusing the reference keeps the pair whole. Whether a released event on a torn-down display behaves is worth a look. A test should tap an exit region and check that the MIDlet ends without an exception from `tap`.